In the Eghtesad Novin card update flow, the card list screen does not show the customer's stored cards. It is filled by a generic grid/list adapter, and the card adapter that tracks selections is never set up, so a user cannot see or pick the cards they want to update. The next step, the CIF password screen, also never wires its continue button when it opens. I want the list to show every stored card and let the user select among them, and the password screen to be usable. The test should check this through the screens, not only the database.

Right now ENCardUpdateListActivity builds a MainGridAndListAdapter in onCreate and sets it on the list. Its own comment says cardAdapter is not assigned there. So whatever the screen draws, it is not the cards held in cardInfoDao, and anything that asks cardAdapter for selected cards finds nothing to work with. The cards reach the database: ServiceUpdateActivity with check_box_card submits, and the navigator stores the lists. They just never reach the list screen. ENCardUpdateCIFPassword has a similar gap. Its class comment says the continue button is wired only when bannerTxtSet is called, but onCreate only calls setTitletypeFace. Opened normally, its button does nothing.

For the list, I'll query cardInfoDao.queryForAll() in onCreate and make one CardItem per card from getCardNumber(this) with the card drawable. Then I'll build the activity's CardAdapter over those items with getListLayout1() and assign it to cardAdapter. The adapter goes on the GridView taken from list.getGrid(). Setting cardAdapter itself, not a local, matters because selection state lives in it. A SQLException is printed the same way the earlier DAO setup in onCreate handles it, and it leaves the list empty rather than crashing. For the password screen, I'll call bannerTxtSet with service_update_title from onCreate in place of setTitletypeFace, and drop the class comment because it will no longer hold. I still need to check that bannerTxtSet covers whatever setTitletypeFace did for the title.

The existing test in CardsAccountsTest reads CardInfo rows straight from the DAO. That passes even while the screen is broken, so it hides the bug. I'll change it to start ENCardUpdateListActivity, select the item for 6037701234567891, and read app.screen(). Both of the customer's cards must appear as "- " rows, and the other customers' numbers 6037709876543210 and 6037705555000011 must not appear. I'll also cast app.current() and assert that cardAdapter.getSelectedCardAdapterVOs() has exactly one entry. That pins both that the adapter is assigned and that a click selects a single card. The ledger may hold more of the customer's cards, so the test checks that these two are present, not an exact count.

Both tests also set up the Eghtesad Novin navigator by hand: they construct ENNavigator, call NavigateConst on the current activity, and pass it to BankInfo.setNavigationFactory. I'd rather express that as a "navigator:ENNavigator" step in the same steps chain, so the setup reads like the rest of the script. The harness probably needs to support that step, so I'll check it before relying on it. Then the BankInfo, ENNavigator and INavigator imports can go, and the ENCardUpdateListActivity import is needed for the cast.

The DataBaseHelper in the service update test stays, since later parts of that test may still use it. The account-form test keeps its flow unchanged apart from how the navigator is set.